The permission overlay service refers to its image loader and its pager base class by short, unreadable names (`t`, `p`). This makes the code hard to read and maintain. It should use the real Picasso and support-library PagerAdapter APIs by their proper names, matching the other adapters in the project.

Right now `Permission_container` imports `android.support.v4.view.p` and `com.f.a.t`. Its inner `Pager_adapter` extends `p`. In `instantiateItem` it loads each page's banner with `t.a(context).a(imgs[position]).a(holder.img_banner)`. Nobody can tell from those names that this is a PagerAdapter, or that the chain is Picasso's with/load/into. The other adapters are getting the same treatment: `List_Shortcut_adapter` and `AllAppsAdapter` move to `Picasso.Builder`, `addRequestHandler`, `LruCache` and `build()`, and `CustomGalleryFragment` swaps `p` for `PagerAdapter`. So this file should use the same named types for consistency.

The fix is to change the imports and the superclass, and spell the load call as `Picasso.with(context).load(imgs[position]).into(holder.img_banner)`. Behaviour should stay identical, including the assumption that `getCount` keeps `position` below `imgs.length`. I still need to confirm that the build depends on the real Picasso and support-v4 artifacts, and that the overridden methods in `Pager_adapter` match `PagerAdapter`'s signatures. A test should check that each page displays its image from `imgs`.